The app is getting two new screens, one for creating a live session and one for showing a live session's details. Both layouts are written as data-binding layouts with a view model and an event handler. The app's data-binding mapper does not know about them yet. Right now, inflating either screen through the data-binding utilities gives back no binding, so the activities cannot set their view model or click handlers. I want both layouts recognised the same way as every other screen, so that each one returns its proper binding and a bad tag gives a clear error.

DataBinderMapperImpl is the single place where DataBindingUtil turns a layout into a concrete binding class. It keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. A switch inside the helper methods turns that constant, plus the view's root tag (for example "layout/activity_course_ware_create_0"), into a new BindingImpl. sKeys maps that tag string back to the R.layout id for getLayoutId. If a layout is missing from the lookup, the mapper returns no binding for it. The new activities, which expect an ActivityCreateLiveBinding and an ActivityLiveDetailBinding, would then get nothing to call setViewModel and setEvent on.

So I need to register activity_create_live and activity_live_detail in all three places. ActivityCreateLiveBindingImpl and ActivityLiveDetailBindingImpl are being added next to their abstract bases, so the switch cases can construct them directly from (component, view). I'll place every entry alphabetically, after activity_course_ware_create and before activity_login, because all three structures are already kept in that order. Appending at the end would work at runtime, but it would break the order that makes the file easy to scan and keep in step. The two LAYOUT_ constants also have to be declared with the others. I still need to check how they are numbered relative to their neighbours.

That numbering is the part I'm least sure of. The switch is split across helper methods, and an unchanged comment says the helper ends at value 50 and that LAYOUT_ACTIVITYLOGIN, value 51, is handled by the next helper. Putting the two new cases at the end of this helper, ahead of that comment, only works if their constants really fall in this helper's range. The lookup must never send them to a helper that has no case for them. I need to recheck the constant values and the helper boundaries together, and fix the comment if the values shift.

Edge cases are few but real. Each case accepts only the "_0" tag, so it covers only the default layout variant. If a layout-land or other qualified version of either screen appears later, it will need its own tag branch. A view with any other tag hits the IllegalArgumentException that names the layout. That fail-loud behaviour is what I want, and it matches the existing cases. The case bodies must also name the right Impl class. Crossing create and detail would compile, then fail with a ClassCastException in the activity.

A test should inflate each layout through DataBindingUtil and assert the returned binding is the expected Impl type. It should also check that getLayoutId for "layout/activity_create_live_0" and "layout/activity_live_detail_0" returns the matching R.layout ids. Passing a view with a mismatched tag to getDataBinder should throw, with a message naming the layout. It is also worth checking that activity_login still inflates correctly afterwards, since it sits right at the helper boundary that these insertions are next to.